The cluster utilities no longer build against the reworked range and spectrum API. The range types now expose their bounds under a different naming, and the old start/end accessors are gone. ClusterUtils needs to follow that rename so it compiles. Its behaviour must stay the same: a cluster range given in ppm is still converted to points before fitting or generating peaks.

ClusterUtils takes a cluster range in ppm in both helpers: the one that tightens the fitter tolerance and calls fitPeaks, and the one that runs ClusterGenerator. Each helper converts the range's two ends to points with spectrum.convert and then builds a new Range in points. It reads those ends through getStart() and getEnd(). The range API is being reworked across the project. IntRange call sites now use lower()/upper() where they used getStart()/getEnd(), and Range call sites use them where they used getMin()/getMax(). So these reads probably no longer exist, and this file will not compile until it changes.

The fix is to swap the accessor names and nothing else. The conversion calls and their argument order stay the same. I assume lower() and upper() return the same ends that start and end did. If a descending ppm range used to keep its given order, a == lower could now change its orientation, so Range's construction needs a check. A test should convert a known ppm cluster range to points and compare the result with the conversion done by hand on each bound. Any remaining getStart/getEnd callers elsewhere still need a search.